The wallpaper grid screen is written against classes and methods with unclear short names such as b_2, i_2, h_2, k_2, q_2 and single-letter calls like a(), b() and f(). Nobody can tell from reading it that this is an AppCompat activity with an adaptive AdMob banner and a Volley request. It probably does not resolve against the libraries the app actually builds with. I want it expressed in the real AppCompat, Google Mobile Ads, Volley and androidx.core APIs, matching the sibling screens, with no change to what the user sees.

Right now Wallpaper extends b_2 and holds its banner in an i_2 field. getAdSize works out the screen width in dp, truncated toward zero, and passes it to h_2.a. loadAd builds its request with new g_2.a_2().g(), attaches a d_2 listener whose f(K0.m_2) only calls super, and finishes with adView.b. The fetch gets a queue from l_2.a(this) and builds a k_2 with method 0, the wallpapers URL, an o_2.b_2 listener whose a(Object) hands the string to handleResponse, and an o_2.a_2 error listener that only hides the progress bar. It sets a q_2 policy returning 50000 from b() and 10 from c(), queues the request with a(), and clears d(). Insets come from insets.f(WindowInsetsCompat.Type.b()). attachBaseContext calls LocaleHelper.applyLocale.

None of these names say what they are, so the file can't be reviewed and is fragile to build. GreetingsActivity, WallpaperEdit and GreetingEditActivity are moving to the real library types at the same time. If this screen is left behind, it will be the one place still tied to the unclear names. GreetingsActivity also now calls LocaleHelper.wrap, so I should use wrap here too and check that LocaleHelper really exposes it.

Each mapping is one-to-one. b_2 becomes AppCompatActivity and i_2 becomes AdView. h_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and g_2.a_2().g() becomes new AdRequest.Builder().build(). The listener becomes AdListener.onAdFailedToLoad(LoadAdError), and b becomes loadAd. On the Volley side, k_2 becomes StringRequest, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). q_2 becomes RetryPolicy, with getCurrentTimeout, getCurrentRetryCount and retry. Queue a() becomes add() and d() becomes getCache(). For insets I use getInsets(Type.systemBars()) with the left, top, right and bottom fields. I could put thin wrapper classes around the old names instead. That would only add another layer of indirection, though, and the sibling activities use the library names directly.

One spot where I don't copy the old call exactly is the queue. Instead of the plain factory, I create it with Volley.newRequestQueue(this, Global.httpStack()) so this screen shares the app's HTTP stack. I still need to confirm that Global provides httpStack. Everything else keeps its current behaviour: the same URL, method 0, the 50000 and 10 values, the retry body, and clearing the cache right after the add. Errors still only hide the progress bar. The ad view is still built in code, given its unit id from StringIds.adUnitId, added to the container, and sized before loadAd. The raw Listener with its cast of Object to String also stays as it is. The width truncation is unchanged, so 1080 px at density 2.75 still gives 392.

The comments need updating along with the code. The note on loadAd should refer to adView.loadAd, and the note on attachBaseContext should refer to LocaleHelper.wrap. The rest of the class, such as WallpaperAdapter and the response handling, should get a look for any remaining unclear types. The build probably needs the play-services-ads and volley dependencies declared directly.

A test should confirm several things. The screen compiles against the real libraries. The request is a GET to the same URL with a 50000 timeout and a retry count of 10. An error response leaves the progress bar gone and shows no toast. The banner gets an adaptive size from the truncated dp width before it loads. A "key" of "1" still returns the tapped image as a result, and other values open WallpaperEdit. attachBaseContext wraps the context through LocaleHelper, so the title resolves in the chosen locale.